The filter operator, like its map and take-while siblings, is written against types and methods with unclear single-letter names: a source type, an observer type, a predicate type, a subscribe method, an onNext-like method, and an error handler. Nobody can tell what the operator does without mapping each name by hand, and it can't be dropped into ordinary RxJava 3 chains. The filter operator should be expressed in standard RxJava 3 terms and behave exactly as now: accepted values pass through, rejected ones are silently dropped, and a throwing predicate ends the stream with an error.

Today FilterOperator extends UpstreamOperator, holds an x7.d_2 predicate, and in h wraps the observer in a FilterObserver and hands it to upstream.g. FilterObserver extends b8.a_2, and its f method calls predicate.c. If the predicate throws, it calls e.a_2.k on the exception, then s.b, then c(ex), and returns without forwarding the value. If the predicate returns true, it forwards to r.f. Reading those as RxJava roles, this is a subscribeActual, an onNext, a Predicate.test, and an error path that checks for fatal errors, disposes upstream and signals onError. The base class of the observer behaves like RxJava's BasicFuseableObserver.

So I am moving the operator onto the real API. UpstreamOperator becomes an Observable over an ObservableSource, and FilterOperator overrides the protected subscribeActual and calls upstream.subscribe. FilterObserver extends BasicFuseableObserver, uses Predicate.test, and forwards through downstream.onNext. For the three-step error path I am using the base class's fail helper rather than spelling out throwIfFatal, dispose and onError by hand. I probably want to confirm fail does all three, so the predicate-failure behaviour stays the same. MapOperator and TakeWhileOperator need the same migration so the whole package compiles against the new base.

Extending BasicFuseableObserver forces me to implement requestFusion and poll. I could implement real fusion, with a queue-drain branch in onNext and a poll that loops applying the predicate. But the current onNext has no such branch, and granting a mode it cannot serve would break downstream. So requestFusion returns QueueFuseable.NONE for any mode, and poll returns null. Because no mode is granted, poll is never called. I am documenting both methods so the stub does not look like an oversight.

Tests should pin down the following. Values the predicate accepts arrive in order and rejected values produce no signal. When the predicate throws, downstream gets exactly one onError, the offending value is not emitted, and upstream is disposed. Each subscription gets its own observer. requestFusion on FilterObserver returns NONE whatever mode is requested. The same fusion check applies to MapObserver.